Notification payload keys and the notification channel ID are written as string literals in more than one place. `RadioActivity` hard-codes the message-ID and URL keys, and `RadioApplication` hard-codes the news channel ID. If the notification-sending side and these readers drift apart, notification taps quietly stop opening the right page. The wanted outcome is one shared definition per key and channel ID, so every part agrees. The local variable that holds the final URL should also get a clearer name.

Right now, when `RadioActivity` gets an `ACTION_MAIN` intent, it lowercases the extras' keys. It treats the intent as a notification tap only if "google.message_id" is present. It then reads "url", keeps it only if `Patterns.WEB_URL` matches, adds a web scheme, and appends `appView=true`. If no valid URL is found, it records an error and falls back to a fixed appView URL. The result goes to `RadioViewModel.Actions.OpenUrl`. Separately, `RadioApplication` creates the news channel with the literal "de.obvolor.domain.notifications.NEWS". These strings duplicate ones the sending side probably uses too. Nothing in the compiler ties them together, so a rename on one side breaks taps or posts to a channel that does not exist.

I'll reference constants on `SendNotificationWorker` (`EXTRA_GOOGLE_MESSAGE_ID`, `EXTRA_URL`, `NEWS_CHANNEL_ID`), since that worker is the natural owner of what it builds and posts. I'm not adding a separate constants object. One catch: the activity lowercases keys before looking them up, so these constants must stay lowercase with the same values as today. Otherwise the lookup fails. I also want to check that the worker itself uses these constants and not its own literals. I'm renaming `uriBuilder` to `appViewUrl`, because it holds a finished string, not a builder. Tests should check three things. A tap with a valid URL opens it with `appView=true`. A tap with a missing or invalid URL falls back. And the channel is registered under the same ID the worker posts to.